In OrderActivity, the method that shows the "taxi has arrived" notification is called isBlacklisted. The name says nothing about what it does and suggests a boolean check, so anyone reading the taxi-waiting flow is misled. It should have a name that describes showing the arrival notification, with no change in behaviour.

The public void method isBlacklisted in OrderActivity builds a NotificationCompat.Builder from buildNotification, using the title_taxi_has_arrived string and the msg_taxi_has_arrived message, which is formatted with the taxi car's number. It is called at the end of the handler that hides mTextViewTaxiArriving and sets the toolbar title to title_taxi_is_waiting. Nothing in the method checks a blacklist or returns a value, so the name is simply wrong. I'm renaming it to showArrivalNotification, which matches what the body does, and the body stays as it is.

The method is public, so I need to search the project for any other callers before renaming. It is probably not declared in the OrderView interface, because it carries no @Override, but a presenter or a test could still call it by the old name. The only call I know of is the one in the taxi-waiting handler, and I update it. Because this is a pure rename, existing tests only need updating if they refer to the method by name. A test should confirm that the arrival notification still appears once the taxi is waiting.